The write-comment box view model no longer compiles against the current shared library and models. The sticker and image picker types have moved: the adapter item base type is now different, and the holder class for the image and sticker tabs has a new name. The sticker-picked callback and the image-or-sticker selection callback have different signatures in the listener interface, and the edit-comment dialog data now exposes the comment's second key under a different property name. The comment box needs to build again and keep its current behaviour for picking stickers, switching tabs, and editing comments and replies.

The view model currently builds its sticker tabs from two `ChatStickerHolder` instances, one for images and one for stickers, together with a `SpacerItem` and a `ProgressItem`. `getStickerTabs` returns them as a list of `AdapterItem`. It implements listener callbacks where `onStickerPicked` takes a non-null `StickerItem` and reads its `sticker` property, and where `onImageOrStickerSelected` takes a nullable `ImageOrStickerType`. For edits it reads `commentId` from `EditCommentDialogData` in the reply branch, the comment branch, and the edit-submit path, where a missing value returns early.

The dependencies have moved under it. The list item base is now `ListItem2` from `app.model3`. The tab holder is `ImageOrStickerItem`, and it is still built with the same `ImageOrStickerType` argument. The listener interface now passes a nullable `StickerItem`, which exposes `getSticker()`, and a non-null `ImageOrStickerType`. The dialog data calls the field `commentKeyV2`. Every one of these is a compile break, so the fix is to follow the new API and not to wrap or adapt the old types.

For `onStickerPicked` I use a safe call, so a null item sets `stickerSelectedEvent` to null. Keeping a non-null parameter would not override the interface method. A `!!` would turn a null callback into a crash, and an early return would leave a stale sticker in the event. Pushing null seems the least surprising choice, but the observers of `stickerSelectedEvent` probably need a look to confirm they tolerate null. In `onImageOrStickerSelected` the body stays the same. It still compares against `imageOrStickerTypeLive.value` and clears the selection when the same type is picked again. The parameter just can no longer be null.

For the edit paths I only swap the property name and keep the existing fallbacks. The get-text calls still default to an empty string. The submit path still returns when the value is missing, which matches the comment about a missing id stopping the edit. The local variable there can stay `commentId`, since it reflects what the request expects. I only swap the import of the list item type and leave the other imports alone. I should check whether anything else in this file refers to `AdapterItem` or the old holder. The adapter that consumes `getStickerTabs` must accept `ListItem2`.

A test should check three things. Picking the same type twice clears `imageOrStickerTypeLive`, and picking a different type sets it. A null sticker item produces a null selection event, while a real item forwards its sticker. Edit flows for both reply and comment data pass `commentKeyV2` through, and submitting with a null value does not call the edit request.